AggregateEvaluator no longer builds against the current codebase. Several helpers it calls have been renamed or moved to other classes. The pivot lookup used for GETPIVOTDATA-style evaluation now belongs to the newer pivot package. The engine exposes its sheet helper under a different field. The criteria-matching and number-parsing routines are reached through different classes or method names. The evaluator needs to call the current APIs so that criteria-based aggregates, numeric criteria parsing and pivot value lookups compile and behave exactly as before. Other files are being moved to the same APIs in the same pass.

Right now AggregateEvaluator takes its sheet helper from engine.context in the constructor and uses it to fetch the object list. In the criteria loop, text criteria that start like a number are checked with EngineeringTables.isNumericStart. Each candidate cell is tested with EngineeringTables.matchCriteria. The remainder of a condition string is parsed with NumberFormatter2.parse. Pivot results come from PivotFunctions.evaluate in the old pivot.function package. These are the entry points the surrounding code is moving away from. The other files in this pass already call NumberFormatter2.parseNumber and PivotCellUtils in pivot2, so I'm aligning this file with them.

I'm doing a pure rename-and-rehome. The engine field becomes resolver. Numeric-start detection and criteria matching go to ColorOptions.isNumberStart and ColorOptions.matches. That owner is an odd name for this logic, but it's where those routines are exposed now. Parsing becomes parseNumber. The pivot lookup becomes PivotCellUtils.getPivotValue, with the same sheet and args. I'm not reworking the control flow: the NaN checks, the caching of the evaluated number back into criteria.value, and the Number/String branching on the pivot result all stay as they are. The edge cases I care about are signatures. The new methods must take the same argument types and return the same kind of value. parseNumber must still return NaN on bad input, so the NaN checks keep working. getPivotValue must still return Number or String for the existing instanceof branches to mean anything. resolver must be the same kind of object that provides getObjectList.

A test should cover the cases touched here. A SUMIF-style criterion given as numeric-looking text should compare numerically. A plain text criterion should still match. A condition with an operator prefix and a number should parse correctly. A pivot reference should return a numeric value, and a label should return a string.